HabitSortOrderComparator has a type parameter T that it never uses. It only compares Habit. Every caller, including the organize screen's habit ordering, has to supply a meaningless type argument. I want the comparator to be usable without a type argument and to keep sorting habits the same way.

Right now HabitSortOrderComparator is declared generic in T but implements Comparator<Habit>. T appears nowhere else in it, so it adds nothing. In OrganizeScreen the sort chains compareBy<Habit> on HabitArchivedSelector and HabitCategorySelector with then(HabitSortOrderComparator<Habit>()). The <Habit> there is pure noise, and it wrongly suggests the comparator could work on other types. The fix is to drop the type parameter from the class rather than keep it and constrain it. Then call sites construct it bare. The comparison stays ascending by sortOrder and returns 0 on ties, so the stable sort keeps input order within a group.

Removing the parameter is source-breaking, so every other construction site in the project probably needs the type argument removed too, and I still need to search for them. A test should check that habits sort archived state first, then category, then sortOrder, and that habits with equal sortOrder keep their input order.